A delete task that selects PLUs by a from-to range cannot be sent to a scale as a range. Only clear and ordinary delete are available, so a range delete ends up as a plain delete. A range delete sent to one scale should remove exactly that span there and leave other scales and other PLUs alone.

Today `convert` maps a DELETE transmission to CLEAR when `isClear` is set and to DELETE in every other case. It ignores `isRangeOrSpecified`, which it already reads for RETRIEVE to pick between READ and READ_ALL. So a by-range selection (a from-to such as "100-101") reaches the scale proxy as an ordinary DELETE, with nothing telling it the content is a span and not a list of ids. I add a DELETE_RANGE control to ControlTypeEnums and pick it when the operation is not a clear but is ranged or specified. Clear still wins, and the DELETE_RANGE versus DELETE choice mirrors how READ versus READ_ALL is chosen. I also update the javadoc.

I still need to check who sets `isRangeOrSpecified` for deletes. If it is also true for by-natural-id selections, those would now become DELETE_RANGE, and the id-delete path must keep working. Proxy-side code that builds the file and switches on control type probably needs a DELETE_RANGE branch. The test should delete by id on one scale and by range on another, then retrieve from both to confirm which PLUs survive on each.